The favorite toggle listener on the movie details screen names its MovieActivity reference "vodPlayerActivity", both in the constructor parameter and in the local variable inside onClick. That name is misleading: the activity shows a movie's details and a favorite button, and playback is started separately. Anyone reading the favorite add/remove logic is led to think it runs on a player screen. The wanted outcome is that the listener's names describe the movie detail screen it actually works with, consistent with the other movie listeners, and that the favorite toggle behaves exactly as it does now.

Right now FavoriteToggleListener stores a MovieActivity in the field activity. In onClick it copies that field into a local called vodPlayerActivity and disables addToFavButton. If isFavorite is true, it loads the FavoriteMovie for currentMovie's stream id, sets its favorite flag to false, updates it, and sets the button text to R.string.addToFavorites. Otherwise it inserts a new FavoriteMovie with that stream id and the flag set to true, and sets the text to R.string.removeFromFavorites. Last, it re-enables the button and requests focus. The logic is fine. The problem is only the name: "vodPlayer" suggests playback, but this activity is where the user sees the movie and toggles a favorite.

I want to rename the constructor parameter and the local to movieDetailActivity. I'm keeping the field name activity, since other code may reference it, and a public field rename would spread beyond this file. MoviePlayClickListener uses the same vodPlayerActivity local for the same MovieActivity, so I'm renaming it there too, so the two listeners read alike. The channel favorite listeners also have a misleading local, homeFavoriteChannel, and I'll rename it to favoriteEntry while I'm at it. I considered renaming MovieActivity itself, but that touches layouts, the manifest and intents, which is much more than this needs.

Every reference to the old local has to change: the DatabaseClient.getInstance calls, the currentMovie reads, the isFavorite writes and the addToFavButton calls. A missed one won't compile, so the compiler catches any gaps. The order of calls stays exactly the same: disable, database work, text, enable, focus.

Because this is a pure rename, behaviour shouldn't change. A test should still pin it down. Clicking when the movie is not a favorite should insert a FavoriteMovie with the current stream id and the flag true, and the button should show the remove text. Clicking again should set the flag false on the stored row and restore the add text. In both cases the button should end up enabled and focused.